The home screen crashes when the server's home data response has no "wineList" or no "huandengList" array, or when either is not an array. In that case the home screen should still load, with the missing sections left empty, and not take the app down.

The parsing method in HomeFragment reads the wine list and the focus (banner carousel) list with optJSONArray. That call returns null when the key is missing or the value is not an array. The code then calls length() on the result right away, so a payload without "wineList" or "huandengList" throws a NullPointerException. The per-item try blocks inside the loops only wrap the item parsing, so they never catch this. The optString call for "litpic" in between already tolerates a missing key, so only the two array reads are fragile.

The smallest fix is a null check in front of each length() test, so a missing array just skips its block. I prefer this to catching a wider exception, which could hide real parse errors. A test should feed in a JSON object that lacks both keys and then one with both keys present but empty. Both should parse without throwing and leave the wine and focus lists empty.